The sorting-expression wrapper builds its internal field reference from a name through a factory that the internal data layer is renaming. Wrappers now use mixed names for this. The wrapper should follow the layer's single factory so it keeps compiling and sorting by field name keeps working.

Right now `evaluate` in DelegateDataFieldSortingExpression wraps the item with `getNETObject` and turns `fieldName` into an internal field with `DataField.fromName`. It then passes both to `compareByField` and maps the result back through `IComparable.Resolver.getAPIObject`. The same name-to-field step is spelled `fromName` in the operand and operation wrappers and `fromString` in the tree sorting expression. The internal DataField API is being brought under consistent names, along with `getAt`→`getItem`, `find`→`findField` and `resolve`→`resolveAgainst`. So the old factory probably goes away.

I'm switching this call to `DataField.createReference(fieldName)` and leaving the rest of `evaluate` alone. I'm not looking the name up in a field collection. That would change what happens when the name is not in a collection, and `containsDataField` in the other wrappers also builds a bare reference. The comment here does not read correctly, since the name is turned into a bare reference rather than looked up. Comments elsewhere that still say `fromName`, as in OperationBase, need a look. A test should pin that `evaluate` gives the same comparable for a known field name as it did before.